Several help center rows misbehave. A deactivated user sees "Activate" but gets the same deactivate dialog as everyone else, so they cannot reactivate from there. FAQ goes to its own screen instead of opening like Terms of Use and Privacy Policy. Before remote config has been fetched, the link settings fall back to unrelated values such as password length and photo quality, so the links are broken on first launch. System back inside the web page does not behave like its back button. Each row should open the right thing from the first launch.

Today the options list in HelpCenterFragment pairs each label with a View.OnClickListener. Half of the rows already go through HelpCenterClickHandler with an index (4, 5, 8, 9, and 1 for Delete). FAQ instead navigates straight to the FAQ fragment. The Activate/Deactivate row always calls showAccountDialog(false), whatever label it shows. The comment even says both labels open the same dialog, so a deactivated user has no way to reactivate here. Separately, setDefaultsAsync receives a map whose three keys, read from resource ids whose meaning is unclear, are paired with default_password_length, default_dp_min_quality and default_dp_min_dimension. Until a fetch is activated, remote config hands those values back for these keys. Judging by what the rows open, the keys are probably the terms, privacy and FAQ link settings.

My plan is to route FAQ through HelpCenterClickHandler index 0, so it opens the same way the other link rows do, and to route the account row through index 10. The handler then decides between offering reactivation and opening the non-logout dialog. I prefer that to branching inside the lambda on the label string, because deactivateLabel is computed once when the view is created. A branch on the label would go stale if the state changed while the screen stays open, and the handler can ask homeViewModel at tap time. The defaults map gets link fallback strings for the terms, privacy and FAQ keys instead of the unrelated numeric settings. Logout keeps calling showAccountDialog(true), and the Buy Notes and Manage Subscription rows keep their direct navigation.

The rows no longer need to be Android listeners, so I am changing the list type to plain, non-nullable () -> Unit. That means whatever adapter or binder consumes options has to change too: it must wrap each lambda in a click listener and drop any null handling. I still need to look at that code. The handler's index 0 and index 10 branches also need checking, or adding, so they match what the rows expect. Two other parts need fixing in the same pass. WebViewFragment should register an onBackPressedDispatcher callback tied to viewLifecycleOwner that calls onBackNavigation, so system back matches its back button. SafetyTipsFragment needs a view model factory so the screen opens correctly.

A test should sign in as a completed user, open the help center from the Menu tab and tap each row by its text. FAQ should land in WebViewFragment, with a URL coming from the local fallback before any fetch. Deactivate should show the non-logout dialog. A deactivated user's Activate row should offer reactivation rather than that dialog. Delete should reach DeleteAccountFragment, and Safety Tips should reach SafetyTipsFragment. System back from the web view should return to the help center.